A photo taken from the ZX10A live view comes out different when it is opened for analysis from the viewer, because the brightness and contrast in use at capture are lost. It should render exactly as it looked when taken.

In TakePicUtils, when a photo is opened, the params are filled from irMediaDescriptionDatas.measure_param. Today that covers the temperature range the photo was taken in: temp_min and temp_max, both in tenths. The same measure_param also holds the brightness (bright, 0–250) and contrast (60–300) in effect at capture, but neither is copied. So the analysis view probably maps Y16 to Y8 with whatever defaults the params start with, and the colours shift. The fix is to also copy bright and contrast into params.brightness and params.contrast, in the scale measure_param uses. Converting them to percentages here seems wrong, since other code probably expects the stored scale. I still need to check that the writer actually fills those fields, and how older photos without them behave.

A test should capture from the live screen after reading the presenter's brightness and contrast percent values. It should then open the shot through ImageActivity's analyze action and check pixels at the hottest point, a point beside it, and the coldest point against the expected Y8 mapping and palette colour.